The d-pad dead zone in the touch controls is written in a roundabout way: a whole-number constant that every comparison then divides by 100. Readers have to work out that the threshold is really a fraction of the scaled d-pad radius. I want it stated directly as that fraction, with touch behaviour exactly the same as today, so the code is easier to read and tune.

In the DPAD branch of the touch loop, dx and dy come from axis() against 70% of the control's radius, so they are normalised offsets. The dead zone is then declared as float dz=28, and each of the four checks compares against dz/100 or -dz/100 before setting the LEFT, RIGHT, UP or DOWN bit in b. The arithmetic works because dz is a float, but the value is really the fraction 0.28 of that scaled radius, and the repeated division hides this. It is also four redundant divisions for each finger on the d-pad in every touch update.

I'll declare dz as .28f and compare dx and dy against dz and -dz directly. I'm not pulling it out into a shared constant or reusing it for the sticks, because the sticks have no dead zone here and that would be a behaviour change. IEEE float division rounds correctly, so 28 divided by 100 gives the same float as the literal, and the thresholds do not move. The comparisons stay strict. An offset of exactly the threshold still sets no direction, and a diagonal touch past both thresholds still sets two bits. A test should place a finger just inside and just outside 0.28 of the scaled radius on each axis and check that the same bits come out as before.